The Unity proxy activator no longer builds against the rest of the SDK. Its references to the converter helpers no longer resolve. The Unity installation listener's new-install answer is numeric rather than boolean, so it can't be returned as a boolean directly. The activator should compile again and behave as before. Failures should still be encoded for Unity, activation options decoded, and the new-install flag reported correctly to the SDK.

Today the activator reaches the converters through the nested NativeConverters.Converters path in two places. One is the failure callback, where it encodes a PSAuthenticationError into a string for activationRegister. The other is where it decodes activationOptionsString before calling PlayLinkSDK.activateWithOptionsAndStateListener. Those references should go through Converters directly, which probably needs an import check. The other change is in the installation listener bridge. isNewInstall() on the Unity-side listener apparently hands back an integer-style flag rather than a boolean. Assigning it straight to a boolean fails, so I treat any nonzero value as "new install" and zero as not. Comparing against a specific value like 1 would be more brittle.

The null check on installationListener stays as it is, so a missing listener still reports "not a new install" instead of throwing. The Unity-side implementers of that listener interface probably need a look to confirm they return 0 or 1. A test should check that 0 maps to false and that 1 and other nonzero values map to true. It should also check that a null listener yields false, and that encoding the failure and decoding the options still produce the same strings and objects as before.